The editor-related tests depend on two helpers that do the same job: EditorFixture, which starts the editor by hand, and EditorScreen, which starts it the way the app does. This duplication should go. The tips test, and the other tests of screens the editor opens, should open the editor through the same path the app uses.

CalcListTipsTest gets the editor from startEditor(storeCalc("Flat", 0, "Rent", 500.0)).get(). It clicks a menu item and then uses follow to start the tips screen the editor launched. EditorScreen already knows how to store a calculation into a folder from lines such as "+500 Rent" and how to open it the way the folder screen does, with calcId and folderId. It is package-private, though, so tests in the tips and predefined packages cannot reach it. I plan to make EditorScreen public and move prefs, follow and texts into it. Then every test uses one helper and EditorFixture can go, once I have checked that no other file still uses it.

Here I switch the imports and build the editor with open(store("Home", "Flat", "+500 Rent")). Since I only need the activity and not the controller, I read .activity. The calculation is now stored by store into a "Home" folder, so the tips assertions still need a look. They should behave the same, because the menu items lead to the tips screen whatever the folder is.